Several tests build the same BOTP push by hand: a push argument from the source bill's entity to a target entity, the bill selected as a single list row, then push-and-save and load of the resulting target bills. This repeated setup clutters the tests and invites drift. Tests should be able to ask the shared test-data helper for "the saved target bills that a list push of this bill makes by the pair's default rule."

TestData already holds the small shared helpers the tests lean on, such as `operate`, which wraps `OperationServiceHelper.executeOperate`. A push from a list, though, is spelled out inline wherever it is used. The payment-apply validator test builds `PushArgs` with "ap_payapply" to "ap_payapplychange", wraps the pk in a `ListSelectedRow`, calls `ConvertServiceHelper.pushAndSave` and then `loadTargetDataObjects(null, null)`. The purchase-in push test probably does the same. I'll add a static helper to TestData that takes the target entity number and the saved source bill.

The source entity number comes from `source.getDataEntityType().getName()`, so callers can't pass a mismatched pair. No rule id is set, so the pair's default rule applies, just as the inline code does now. It returns the whole list rather than the first element, because one push can make several target bills and the caller should pick. The source must already be saved, since only its pk is sent. Afterwards the callers drop their inline code and the BOTP imports. The existing tests, such as the submit of the pushed change bill, will check that the helper behaves the same as the inline code did.